In the faction spawner (gerador) menu, a spawner whose lore type does not match a known entity name is taken out of the player's inventory. Then the code fails or bails out, and the spawner is lost. Collecting from the menu also misbehaves when the faction has no stored spawners of the clicked type. Items should only be consumed once they are actually stored. Trying to collect a type with nothing stored should just tell the player there is nothing to collect.

When a spawner item is deposited, the listener calls `p.getInventory().removeItem(item)` before it even works out the type. It then parses the lore text with `EntityType.valueOf`. For an unknown name that throws an exception rather than returning null. So the null check and the silkspawners fallback through `getStoredEggEntityID` can never run. Either way the item is already gone. I'll resolve the type with Guava's `Enums.getIfPresent(...).orNull()`, which gives null for unknown names so the existing fallback path works. I'll move the removal to just after the final `etype == null` return, so the item is consumed only once a valid type is known. Catching the exception around `valueOf` would also work, but the optional-returning lookup reads more cleanly and matches the null checks already written. The stored-storage listener (`ArmazenateInventoryListener`) needs the same lookup fix. There, an unresolvable item should probably be skipped with `continue` instead of aborting the whole loop.

On the collect side, the type comes from a hidden string in the item lore. The later code assumes `gerador.getSpawners()` has an entry for it. I'll guard with `containsKey(type)` and send "§cNão há geradores para serem coletados." before the shift-click or normal paths run. That guard still assumes `getSpawners()` is non-null here, which is worth a look, since the deposit path handles a null map.

A test should check three things. An item with bogus lore and no silkspawners match stays in the inventory. A valid item is removed and counted. Clicking a type with no stored entry sends the message and changes nothing.